YtHelperBase builds a static table of Kotlin property references for `userAgent` and `client` in a static initializer. It does reflection work every time the class loads, pulls in kotlin.jvm.internal reflection classes, and depends on fixed index positions. The getters already read the lazy delegates directly, so the table should go and the class should stay behaviourally the same.

The `$$delegatedProperties` array holds two `PropertyReference1Impl` objects, built through `Reflection.getOrCreateKotlinClass` and `Reflection.property1` when the class initializes. The comment says the getters read these fixed positions, but `getApi()` just casts `this.client.getValue()`. It does not touch the array, so that comment is probably stale. I expect `getUserAgent()` likewise reads its `Lazy` field directly, but I should check. The array is public and static, so before deleting it I need to search the project for any outside reader of `$$delegatedProperties`. If something does read it, I would have to move that caller to the getters rather than keep the reflection.

I am removing the static block, the field and its comment entirely instead of keeping a smaller version. Nothing needs the references, and the index convention is fragile. The `PropertyReference1Impl`, `Reflection` and `KProperty` imports become unused and go too. `Lazy` and `LazyKt` stay because the delegates still use them. A test should load the class through a subclass and check that `getApi()` and the user agent still resolve lazily and return the same instance on repeated calls.